When this activity is created while the app is already in the foreground, registering it with the process-wide lifecycle immediately triggers the "moved to foreground" handling, as if the app had just come back from the background. Only genuine transitions of the whole app into the foreground should trigger that handling. Spurious triggers can distort foreground-related behaviour.

In onCreate, CMPMainFragmentActivity records the app-open event and then adds itself as an observer on ProcessLifecycleOwner. Its ON_START handler, onStartLifecycle, unconditionally calls onMoveToForeground. A freshly added lifecycle observer is brought up to the owner's current state synchronously inside addObserver. So if the process lifecycle is already STARTED or beyond, ON_START is dispatched during that catch-up and onMoveToForeground runs, even though the app never left the foreground. The existing comment already hints at this.

I will set a field just before addObserver, true only when the process lifecycle's current state is at least STARTED. I clear it right after the call. onStartLifecycle returns early while the field is set. Because the catch-up is synchronous, the field only covers events delivered inside addObserver, and a later real ON_START still gets through. I'd rather not drop the observer or compare timestamps, since that is fragile. When the process is still below STARTED, the first ON_START is real and must still fire. A test should create the activity with the process already started and check that onMoveToForeground is not called. It should then go to background and back and check that it is called once.